The show-password toggles on the forgot-password screen (new and old password fields) and on the login screen do not work: the code that switches a field to visible text uses an input type name that Android does not define, so it probably fails to build. Tapping the eye icon should show the password as readable text.

When `isVisible1` or `isVisible2` is false, the click handler swaps the eye icon to `icon_rht_itis_visible_true` and calls `setInputType` with `TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VISIBLE_PASSWORD` on `etForGetNewPwd` or `etForGetOldPwd`. `InputType` has no constant by that name. The visible-password flag is `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. `LoginActivity` has the same mistake on `etSignPwd`, so I fix all three calls together.

I could switch visibility with a transformation method instead. But the hide branch probably already sets an input type, so I keep the input-type approach and only correct the constant. Afterwards the cursor is restored with `setSelection(itisVisible1)` and `setSelection(itisVisible2)`; those values probably hold the text length, but that is worth a check. A test should tap each toggle and confirm that the text turns readable, the cursor stays at the end, and a second tap hides the text again.